The breach list screen builds its request parameters with an opaque class named b in net.tsz.afinal.e and calls it through one-letter methods. That makes the code hard to read and maintain. It should use the readable request-parameter API, in step with the other screens being updated, and behave exactly as before.

Right now getData in BreachMainView builds a b object and fills isHistory, companyId and isAdmin with params.a(...). It then calls client.request against the getActivityListSimple endpoint with a ResultCallback. Nothing is broken at runtime. The problem is that b and a say nothing about what they are, and sibling screens like BreachDetailActivity, CommentSendActivity and UCRankActivity are moving to AjaxParams with put. Leaving this one view on the old names would keep two vocabularies for the same thing.

I'll swap the import for net.tsz.afinal.http.AjaxParams, replace each a call with put, and call postWithCallback instead of request. The URL, parameter keys and values, and the success handling with dismissLoading stay the same. I still need to confirm that ApiClient actually exposes postWithCallback with the same params-plus-callback signature and that it posts the same way request did, so the server sees an identical form. A quick check should confirm the list still loads for both values of type.